The exception-summary popup in the time-remaining clocks dialog is built by creating a fresh ListPopupWindowUtil instance and passing four zero arguments that mean nothing at the call site. The popup helper should be called directly, with only the arguments that matter, as other screens now do.

In TimeRemainingClocksDialog, the warning-exception link's OnClickListener builds a popup by calling ListPopupWindowUtil().getPlainListPopUpWindow on a new instance. It passes requireActivity(), the mapped exception summaries from driverDaily.exceptions, binding.warningException, then four literal zeros and true. HosDashboardFragment is moving to calling getPlainListPopUpWindow on ListPopupWindowUtil itself, with no instance, so this dialog has to follow or it probably won't compile once the helper's shape changes. The zeros look like offset or size values that the helper probably defaults, but I still need to confirm those defaults before dropping them.

The fix is to call the helper without an instance and pass only the activity, the list, the anchor and the trailing true. ClickSpan's listener is now a plain OnClickListener that just invokes onClick, so the anonymous object here stays as it is. A check should confirm the popup still anchors to warningException, shows one summary per exception and keeps the same offsets as before.